The title labels in the password screen and the other top bars pass a bare -1 as the text colour to CreateUtil.createLabel. A reader cannot tell whether that means white or some "default" marker. The colour these titles use should be clear from the call itself.

In PasswordView, m_labelTitle is built with CreateUtil.createLabel(getContext(), Gravity.CENTER, 18, -1). The same -1 appears in CommonTopLayout and WidgetSetView. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the titles already render white. The trouble is only that the literal looks like a sentinel, and someone could "fix" it to something else. Passing Color.WHITE gives exactly the same int. Neither the rendering nor whatever createLabel does with the value changes. Any alternative that alters behaviour, such as a different shade or a themed colour, is outside what I want here.

PasswordView then needs android.graphics.Color imported, and I still need to check whether it already has that import. The other two files need the same swap and the import. A grep for other createLabel calls that pass -1 is probably worthwhile. A test should confirm that each title's text colour stays 0xFFFFFFFF.